When a product is picked via product scan or quick index on the apple choose screen, only its name appears. The previously chosen transport list and transport code stay as they were, so the screen can pair the new product with a stale transport. Picking a product this way should reset the transport the same way the normal product selection does.

Both the quick index and the product scan return the product as JSON under "productScan", and showProductTypeData handles the result. Once it has tProduct, it only sets mBinding.tvProduct to the product name. The comment in the REQUEST_CODE_PRODUCT_SCAN branch says it openly: transList and transportCode keep their earlier values. So after a scan, the transport fields can still belong to a product chosen earlier. The existing initProduct path, per the comment I am writing, shows the name and also resets the transport.

Rather than copying the transport reset into showProductTypeData, I call initProduct. That keeps one place that decides what happens when a product is chosen. I still need to check that initProduct reads tProduct (which showProductTypeData has just set) and that it does nothing unsuitable in a result callback, such as opening a dialog or firing extra requests. A null tProduct still shows the "请选择产品" toast. I also update the comment in the request-code branch. A test should scan a product after a transport has been chosen and confirm that the name updates and that transList and transportCode match what initProduct produces.